The shared network layer has been reworked: the base API class now keeps its Gson under a new field name, and it builds requests from a different callback type. The cloud-store edit API, which loads a cloud-distribution product by id and fetches a store's custom spec (colour/size) options, still uses the old names and no longer compiles. It needs to build again against the new base class. The requests it sends and the objects it parses must stay exactly as they are, so the product edit screen keeps working.

Right now CloudStoreEditApi imports ApiCallback. Its two public methods, editGoodsDatas and getStoreCustomSpec, take an ApiCallback. The class reads and writes an inherited mGson field. The constructor replaces that field with a fresh Gson, and both the request serialisation and the two parsers use it. The new BaseApi declares a protected gson field and has newApiRequest(ResponseCallback<T>). So both the field name and the callback type this class depends on are gone, and the class breaks on both counts.

The fix is a rename that follows the base class. The import becomes ResponseCallback, the two method signatures take ResponseCallback, and every mGson becomes gson: the constructor assignment, the toJson call and both fromJson calls. I could declare a local mGson to keep the code as it is, but that would add a second Gson field beside the base one. The constructor comment says the point is to replace the inherited instance, so a second field would quietly break that intent. BaseApi already starts gson as a default Gson, so reassigning it in the constructor now changes nothing. I keep it anyway, with its comment updated, so the stated intent stays visible and the behaviour does not move.

Nothing on the wire should change. The module "Mall", the controller strings and the method names stay the same. The params JSON is still made by Gson from UserAndUidInfo, so the keys are still its field names, userId and goodId. Both parsers still use a TypeToken for a non-generic type, which behaves like passing the class. The class also imports UploadCallback, probably for an upload method further down the file. That method needs a look to see whether it also touches mGson or the old callback type. Every caller of editGoodsDatas and getStoreCustomSpec has to pass the new callback type, and those call sites need updating as well.

A test should pin down the unchanged behaviour. It should check that editGoodsDatas sends module "Mall", the StoreGoodsService controller, the method getCloudStoreGoodsByGoodId, and a params JSON keyed by userId and goodId. It should also feed sample payloads to both parsers and confirm they return populated UpstoreInfo and ColorSize objects.